When the buyer's home screen loads without a network connection, the app shows a connection-error alert instead of the promotions. What happens after that has no test coverage. The retry button on that alert should load the home promotions once connectivity is back, and the alert should go away. Please add a regression test for this flow: the error appears and no promos show while offline, and pressing retry after the network returns dismisses the alert and shows the promos.

The test class already drives the catalogue through helpers such as loginAs, settle, shown, current, start and nextStarted. It covers navigation, options menu items and full-size images, but nothing about losing the network. I want a test for the offline path of the home screen. The app probably checks ConnectivityManager's active network info before fetching promos, and on failure shows an alert whose text is MessageList.msgErrorinConn. The retry on that alert should fetch again.

I simulate going offline with Robolectric's shadow of the ConnectivityManager, setting the active network info to null after logging in as BUYER. Before that I keep the original NetworkInfo so I can put it back later instead of building a fake one. I then trigger MainActivity.loadHomeFragment() directly, because it is a reload entry point and avoids going back through the login. I get the alert from ShadowDialog.getLatestDialog().

The test has to pin down both halves. While offline, the dialog is showing, the screen text contains the connection-error message, and the promo text "Welcome 10" is absent. This stops the promos from being served from an earlier load. After restoring the network and clicking android.R.id.button1 (the positive button), the alert is no longer showing and "Welcome 10" appears. I need imports for Context, ConnectivityManager, NetworkInfo and MessageList. No production code changes are planned here, though the retry wiring still needs a look if the test fails.